The driver's user pace is meant to keep a tap at least 600 ms after the app last settled, since the app drops a screen change within 500 ms of the previous one. Today the interval starts before the action, so slow settling eats into it and taps can still get dropped.

Right now pace() stamps lastActionMillis at its own end, after its wait and after re-running location when the app has exited. That stamp comes before the tap it paces. Whatever time the app then spends settling counts toward the next 600 ms. So a tap can land well under 600 ms after the screen actually changed, inside the app's 500 ms drop window. The field comment says "when the last action settled" and the pace() javadoc says "after the last action has settled", which the code does not do.

I'll move the stamp to the end of the settling wait near line 408, after its loop, and drop it from pace(). The interval then starts when the app is quiet, not when the driver decided to act. The loop has an early return that skips the stamp. I still need to check which case that is and whether it should also stamp. I'll reword both comments to "when the app last settled". A test should check that after a slow settle, the next tap still waits a full 600 ms from the end of that settle.